Other code in the project opens a study image through the study detail router. It also reads the router's first modal stack and the expired-subscription banner container as plain fields. The router exposes none of these today, so those callers cannot build. The router should offer these entry points, backed by its existing image-viewer behaviour, so the project compiles and behaves the same.

Today `StudyDetailRouter` holds `firstModalStack` as a private property. `routerStack` returns it, and the image viewer is pushed on that stack. Opening a study image goes through `showPelleBex(archive, id)`, which returns a `PelleBexPresenter`. Callers elsewhere expect different names: `openImage` with a selected image id and `openCapture` with a selected capture id. They also reach `firstModalStack` and a banner container directly as fields, probably from Java, so a Kotlin getter would not match. For that reason I mark both members `@JvmField` instead of leaving them behind property accessors. I add the two methods as thin delegates to `showPelleBex` rather than renaming it, so existing Kotlin callers are untouched and there is still one place that shows the viewer.

The banner container is looked up in `parentView` by `R.id.subscriptionExpiredBannerContainer` and typed as a non-null `ViewGroup`. If a layout lacks that id, constructing the router fails. I still need to confirm that every layout this router is built against contains that id, and that `parentView` is available at property-initialization time. A test should pin down that `openImage` and `openCapture` forward their arguments to `showPelleBex` unchanged. It should also check that the exposed `firstModalStack` is the same instance `routerStack` returns.